ScannedDevice and the other scan-handling classes still work with BLE scan results through unclear short names such as j_2, with fields like e, f and g for the device, scan record and RSSI. Nobody can tell what they mean without guessing. ScannedDevice should work directly with the Nordic scanner library's ScanResult and its readable accessors. Behaviour must stay the same: the same device, local name, RSSI, previous RSSI and max RSSI handling, and the same parcel order.

Today ScannedDevice stores a j_2 result. It takes the device from result.e. It takes the local name from result.f.f, falling back to null when result.f is null. It takes the RSSI from result.g, and maxRssi is raised whenever the new value is higher. The parcel constructor reads the result with j_2's class loader. Going by how j_2 is used, it is the Nordic scanner's ScanResult under another name. So I swap the type for no.nordicsemi.android.support.v18.scanner.ScanResult and map e, f, f.f and g to getDevice(), getScanRecord(), getDeviceName() and getRssi(). I keep the null guard on the scan record, so a result with no record still gives a null deviceName. The previousRssi ordering stays as it is: it copies rssi before rssi is overwritten, so after the constructor's first update it is still 0.

I could have wrapped j_2 behind a small adapter instead. The same renaming is happening across DeviceInfo, DeviceListAdapter, ProximityActivity and ScannerActivity, with the scan callback methods renamed to onBatchScanResults, onScanFailed and onScanResult, so using the real type throughout is more consistent. The parcel read order of device, scanResult, name, rssi, previousRssi and maxRssi has to stay unchanged. The matching writeToParcel still needs a check. A test should build a ScannedDevice from a result with no scan record and from one with a name, then update it with a lower and then a higher RSSI. It should assert that previousRssi, rssi and maxRssi come out right and that a parcel round trip keeps every field.